Parts of the payment and login code are hard to read. Raw Android literals stand where framework constants exist, such as the VIEW intent action string. Some names don't say what the value is: the Alipay interceptor's result is called `flag` in one dialog and `tradeFinished` in another. The JavaScript bridge method `payVerifyRealName` calls its parameter `payType` in one place and `pay_num` in another, though it is probably the recharge amount. I want these cleaned up so the code says what it means, consistently across dialogs, with no change in behaviour.

In the floating panel dialog, the `shouldOverrideUrlLoading` handling for `mqqwpa://im/chat` and `weixin://wap/pay` builds an Intent and gives it the literal "android.intent.action.VIEW". A later branch does the same thing through a variable named `intent2`. Both can use `Intent.ACTION_VIEW` instead, which is the same string value, so nothing changes at runtime. The second one can just be called `intent`, since it lives in its own block.

`PayTask.payInterceptorWithUrl` returns whether the SDK took over the URL, and the code then blanks the WebView and returns true. Naming that result `intercepted` describes what it actually means. `tradeFinished` in `PayWebDialog` is misleading, because the trade has not finished at that point. I'm renaming both so the two dialogs read the same.

The `payVerifyRealName(int)` parameter goes straight into `PayApi.verifyRealNameForPay`. In the other dialog it was `pay_num`, which suggests it's a number rather than a type, so `amount` fits better. I should still check `verifyRealNameForPay`'s own parameter name. The method name and its `@JavascriptInterface` signature must stay exactly as they are, because the web page calls them by name; only the Java parameter name is free to change.

Related cleanup fits the same theme. That includes `Cipher.ENCRYPT_MODE` and `Base64.DEFAULT` in place of bare numbers, `VERSION_CODES` for the SDK checks, shared URL path constants, and fixing the misspelled `OnIdsAvalid` callback together with its implementers. There's no behaviour to test, so a compile plus a quick pass through the Alipay, WeChat and QQ redirect flows should confirm nothing regressed.